Several names in the card-game client are misleading. The packet-7 sender in GameConnection is called `sendSelect(byte mode)`, even though every caller passes a room number. `sendSlots` and its doc comment talk about "directions" and "units" when the values are card meld groups. Card's `moving` flag really means "raised/marked for play". The names should describe what the values are, so readers stop misreading the protocol and the selection logic. Behaviour must not change.

Today `sendSelect` opens stream 7, writes a single byte with `writeByte2` and flushes. Its callers, ExitAction2, LeaveTableAction and RoomListScreen, pass `BattleScreen.roomNumber` or `room.number`, so "mode" hides what the byte is. I'm renaming the method to `sendRoomSelect` and the parameter to `roomNumber`, and I'll update all three call sites. I'll also grep for any other callers. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that. In `sendSlots`, the local `lastDir` tracks `Card.group`. I'm renaming it to `lastGroup` and rewording the Javadoc to talk about cards and meld groups. The example keeps the same encoding: groups 1,1,2,0 produce c0,c1,-1,c2,-1.

The slot loop must stay byte-for-byte identical. It still scans the first 10 slots and skips group 0. It writes -1 when the group changes from a non -1 previous value, and writes -1 once when a run ends on a zero-group slot. Packet 0x41's output for a fixed slot array is the thing to pin down in a test. A test should also check that room select still writes stream 7 followed by the room byte. Renaming `Card.moving` to `raised` touches TienLenScreen wherever it toggles, reads or lays out marked cards, including the drag-gap check. The compiler will flag any use I miss.